The calendar screen reads today's values and the list of completed sessions from the old SessionRepository, while the streak dialog already reads from the shared SessionProgressStore. Two sources for the same progress data can drift apart, so the calendar may show counts or sessions that disagree with the dialog. The calendar should take its streak days, session count and completed sessions from the same shared store, and keep following later updates. Its small label/text composable should also recompose through the screen's own restart helper rather than a class from the phone-auth package.

Right now the calendar composable gets a SessionRepository through android.support.v4.media.session.b_2.F() and collects three of its fields, todayTheme, todayTitle and completedSessions, into states with I4.a_2.o. The streak dialog, in contrast, reads a default SessionProgressStore and collects its streak-days and session-count flows. Because the two screens collect from different objects, nothing keeps them in step. The fix is to point the calendar at the store everyone else uses. I'll get the instance through SessionProgressStore.Companion.getInstance() and call the getter methods getStreakDaysFlow, getSessionCountFlow and getSessionsFlow instead of reading fields. I'm changing StreakDialogContent the same way so both screens use one access path, not b_2.F().

Once nothing uses SessionRepository or ThemeLinkHelper, I'll drop those imports. The restart lambda for the label/text composable builds a ThemeLinkHelper from app.auth.phone, which is an odd dependency for a calendar. ComposableRestart is already imported, so I'll use that with the same arguments: label, text, modifier, changed, and kind 1. Around the same time the shared callback types are moving between Function0 and c7.a_2 in several classes. So I'll cast onClose to Function0 when it goes to SessionDialog, and I still need to check that SessionDialog's signature expects that. The local names todayThemeState and todayTitleState now hold streak days and session count. Their readers further down the screen need a look to make sure the value types they expect still match.

A test should check that an update to the shared store shows up on the calendar without reopening it, and that the calendar and the streak dialog show the same streak days and session count. It should also cover an empty session list and check that recomposition through the restart lambda still renders the label and text.